The test class PrintPriceTagTest has a fake ProductApi, NoProducts, that no longer matches the interface. Its fetchPriceChecks overrides are still declared nullable and return null. Bring the fake in line with the interface so the tests compile and still model a backend with no products.

NoProducts stands in for a backend that knows no products. Every member returns null, including both fetchPriceChecks overloads, the one taking a single nullable expandType and the one taking a list of expandTypes. This test file is the only one I'm touching, so the ProductApi interface has probably already moved to a non-null List<PriceCheckResponse> for fetchPriceChecks. A nullable return type can't override a non-null one, so the fake has to follow. I should still check the interface to be sure of the current signatures.

With a non-null return there is no null left to signal "nothing found". An empty list says the same thing, so both overloads return emptyList(). fetchItem and fetchPhotos stay nullable and keep returning null, since nothing suggests their contracts changed. The tests that use NoProducts should still assert the no-product outcome. One thing to check is whether any code under test tells null apart from empty for price checks. If it does, that path now gets an empty list, and the assertions have to hold for that.